The sign-up runnable still reads the dynamic fragment's old fields: hostActivity, favoriteAdapter for follow state, and the item's activityId. The fragment and the item model are moving to a new shape, and the sibling listeners are being updated for it. This runnable has to follow so the sign-up jump still gets a valid activity, follow state and activity value.

Right now SignUpLoginRunnable2 starts with followed set to false. It overwrites that with favoriteAdapter.isFollowed only when the fragment's favoriteAdapter is non-null. It then calls DeepLinkJShopHomeHelper.gotoJShopSignUp with the fragment's hostActivity, shopId, venderId and titleText, parent.item.activityId, an empty string, and followed. Across the sibling listeners, hostActivity is becoming mActivity, and the item type is becoming ShopDynamicInfo.ShopActivity, whose fields include activityType and activityId. DynamicSignupLoginTask already passes item.activitySubType to gotoJShopSignUp. So I'm switching this runnable to mActivity and to parent.item.activitySubType.

For the follow state, the fragment now reads it from shopConcernEntity.isFollowed. I'm keeping the null guard so followed stays false when that entity isn't loaded yet. I still need to check that parent.item really is the new activity type and exposes activitySubType.

A test should pin down two things. First, a null shopConcernEntity sends false. Second, when the entity is present, its isFollowed value reaches gotoJShopSignUp, along with activitySubType.